The bullet refresher still builds and reads its on-screen bullets through an unrelated, unclearly named type (DeviceChecker), and it sorts through an equally unclear helper. The visible bullets should be the same VisibleBullet objects the video UI already uses, so that refresh and drawing share one model with proper accessors and stay consistent.

Right now BulletRefresher collects the ids of bullets already shown by casting each list element to DeviceChecker and reading its public id field. It then appends new entries as DeviceChecker instances, passing the id, text, packed colour value, size, position (falling back to "scroll" when null) and the current time. Finally it calls C5.t_2.t on the list with an S0.d_2 built from the current time and kind 3. The rest of the code works with VisibleBullet, so this file is the odd one out. I want it to produce and read VisibleBullet, using getId() for the id set.

The catch is that VisibleBullet takes a Compose Color, and this Java code only has the colour as a packed long. Constructing Color from Java is awkward, so I'm adding a @JvmStatic create factory on the companion that takes the long and wraps it. The other option is to unpack the colour here, but that would spread the conversion into Java. The call to C5.t_2.t gets app.snapshot.ActionHandler in place of S0.d_2, still with currentTimeMillis and kind 3. ActionHandler needs a look to confirm that kind 3 handles VisibleBullet. A test should check that the id, colour, track, position, the "scroll" fallback and startedAt all survive create.